The VIP price list and the pay confirmation dialog each run the price through their own number formatting. Both should show the price exactly as the VipItem carries it, so the two screens always agree. The list should still read "¥30" for a price of 30.

Right now VipAdapter builds the price label as "¥" plus `new DecimalFormat("0.##").format(item.price)`. PayConfirmDialog formats `product.price` the same way before inserting it into its confirm-message string. So each bind creates a new formatter, and the output depends on that pattern and the default locale's separators. I want both screens to render the value the item already holds. So I append `item.price` directly after the yuan sign, pass `String.valueOf(product.price)` into the dialog message, and drop the now-unused DecimalFormat imports in both files. I am not adding a shared formatting helper, because the goal is to stop reformatting, not to centralise it.

The risky case is the type of `VipItem.price`. If it is still a double, a plain conversion gives "¥30.0". That breaks the adapter's own comment that 30 becomes "¥30". So I still need to confirm the field's type, which is probably a whole number or a preformatted value. A test should bind an item with price 30 and expect "¥30", and check that the dialog message contains the same text.